Item labels in the flow radio layout come out wrong. The default item builder treats the selection-changed callback as though it gave a label for an item. A caller should be able to pass a function that supplies each item's text, and items without such a function should show their toString().

Right now the kind-0 branch of MultiLambda3 casts its target to a raw FlowRadioLayout. It calls onSelectionChanged with a single item and casts the result to String? to get the label. That callback has the type (List<T>) -> Unit. It is meant to report selections, not to produce text, so the call passes the wrong kind of argument and gets Unit back where a String is expected. To fix it, I am replacing onSelectionChanged on FlowRadioLayout with textProvider of type (T) -> String, and I read that here with the target typed as FlowRadioLayout<Any?>.

The fallback to item.toString() stays the same when the provider is null, and it also still applies if the provider returns null. In FlowRadioLayout, bindOptions now takes a three-argument builder, so the default rebuild call in that class has to move to the new form. Any other caller that sets onSelectionChanged probably needs a look. A test should check that a set textProvider supplies the label and that toString() is used when no provider is set.